Several shared game-state fields in HG have names that contradict their own doc comments. The field called difficulty holds the current map index, speedLevel holds the 0..3 difficulty, and effects holds the quest scheduler. This makes menu code such as the difficulty picker and the quest log misleading to read. Rename them to say what they hold, with no change in behaviour.

In MenuView, the difficulty page selects the item at HG.speedLevel and resets it to 1 on command 14. The quest log, case 23, walks HG.effects.events and builds headings from each ScriptedEvent. drawTextBox checks HG.getActiveMenu() == this, but the tests already call HG.currentScreen() for the same purpose. Each name is wrong for what the field holds, and the HG comments already say what they mean. The fix is to rename the fields so they match those comments and update every caller.

The risk is ordering. The name difficulty is currently taken by the map index, so it first has to become mapIndex before speedLevel can become difficulty. Otherwise a caller could quietly bind to the wrong field, and it would still compile because both are ints. That is why I'll check each old use of difficulty by hand instead of doing a blind replace. Other renames such as inventory to shops and inUnitSelect to awaitingChoice touch ShopScreen and the tests too. The existing tests should pin it down: new games start at map 0 with difficulty 1, Hard saves and reloads as 2, and the quest log lists one event after the talk.